The callback that edits an existing Alipay account on the Alipay wallet settings screen extends an xUtils HTTP callback type through unclear single-letter names. Its start, success, failure and cancel hooks and the response's result field all use opaque names, and success and failure share one method name. The code is hard to read and fragile to maintain. It should use the library's descriptive callback API, with behaviour exactly as before: the dialog appears on start, is dismissed on finish, and non-empty results reach the edit handler. The sibling Alipay, WeChat and avatar-upload callbacks need the same treatment.

Today AliWalletEditCallback extends com.lidroid.xutils.http.a.d<Object>. It overrides d() to create or reuse activity.dialog, and e() to dismiss it. It has two overloads of a(): one takes com.lidroid.xutils.http.d<Object> and reads responseInfo.a, the other takes an HttpException and a String. It is unclear what these names mean, and a reader cannot tell success from failure without checking parameter types. They probably do not line up with the xUtils API the project should compile against.

I will move the class onto com.lidroid.xutils.http.callback.RequestCallBack<Object>. The hooks become onStart, onSuccess, onFailure and onCancelled, and the result is read from ResponseInfo.result. I am keeping every body as it is: the null-check before creating the dialog, the dismiss calls, the cast to String, the log line, the TextUtils.isEmpty guard before handleUpdateAccountResponse, and the failure-path disconnect toast. The cast still throws ClassCastException if the result is not a String, and I am not changing that here. Leaving @Override on each method matters, because it makes the compiler confirm that each renamed hook really overrides a RequestCallBack method. Without it, a misnamed hook could compile and then silently never run.

The same rename has to happen in AliWalletSetCallback, WeixinWalletSetCallback, WeixinEditCallback and ClipSquareUploadCallback, and probably in other callbacks that use the same base type, so the build stays consistent. A test should check four things. onStart creates the dialog only when it is null and otherwise reuses it. onSuccess dismisses the dialog and passes only non-empty results to handleUpdateAccountResponse. onFailure dismisses the dialog and shows the toast. onCancelled dismisses the dialog.